The Glide-backed image loader class is called ImageLoader2. That name says nothing about what it does and reads like a leftover second version. It should carry a name that says it wraps Glide, so the config, the manager and the application's setup read clearly.

The loader class in the loader package is a thin wrapper over Glide: it shows a request's image in its view or hands the bitmap to a callback, and it starts Glide once per process. Yet it is named ImageLoader2. The config class stores it in the final `loader` field, and ConfigBuilder takes it next to a LoaderEnum. ImageLoaderManager returns it from getLoader, and BasicApplication builds one with LoaderEnum.GLIDE. The numeric suffix hides the one fact a reader needs, which is that this loader is Glide-specific. I considered adding an interface to abstract the loader, since LoaderEnum hints at more backends. There is only one implementation, though, so I am doing a plain rename to GlideLoader and keeping the field and constructor shapes as they are.

Every reference has to move together: the class file itself, its import and type uses in the config, the manager's getLoader return type, and the application's construction. Other callers of getLoader elsewhere in the project still need a look, because any variable typed ImageLoader2 will stop compiling. Behaviour does not change. The default cache size in ConfigBuilder and the 40 MiB the application sets both stay as they are. The build compiling is the main check. A simple test can confirm that a config built with LoaderEnum.GLIDE and a GlideLoader hands the same instance back through getLoader.